Nothing in the background-jobs test suite covers what the splash screen does when the very first data update fails because the shop server can't be reached. We need a regression test for it. The test should prove that the splash reveals its error area, shows the update-failed toast, and that pressing the retry button in that area (once the server is back) completes the update, moves on to the next screen and shows the success toast. It matters because first launch on a bad network is a common real-world path.

The existing tests in this class start from a working server and check what happens after the splash: settings and deliveries get stored and the main screen shows up. I can't find any test that makes the first update fail. So the splash's fallback could break without anyone noticing: the ll_error container becoming visible, the toast_update_fail message, and the btn_update retry. I'll add one test to this class, since it already runs the splash and update flow against the test servers through AppHost.

The test stops ShopServer, launches with AppHost.launch, and uses settleUntil to wait for ll_error to become visible. It then checks the latest toast through ShadowToast against the string resource, not a hardcoded literal. Restarting the servers has to go in a finally block. If the wait or the assertion throws, the server would otherwise stay down and every later test would fail for an unrelated reason. After that, clicking btn_update should lead to the next activity, and AppHost.next() has to return a FeatureActivity. I expect that is the first screen after a successful first update, but I should check the splash's navigation to confirm it. The last assertion is that the latest toast is toast_update_success, which shows the retry really ran a fresh update instead of just moving past the error.

The test needs the Activity type. Now that Activity is imported, I'll also change the fully qualified android.app.Activity in the notification-tap test to the short name, for consistency. It needs FeatureActivity and ShadowToast imports too. No production code changes. If the assertions fail, that points to a real bug in the splash, not a test problem.